The executors default their main coroutine context to a project-specific dispatcher holder, `AppDispatchers.clock`, rather than the standard kotlinx.coroutines dispatchers. ExampleExecutor, like the other executors, should by default run its work on the standard main (UI) dispatcher. Callers that pass their own context should see no change.

ExampleExecutor takes `mainContext` as a constructor parameter. It defaults to `AppDispatchers.clock` and passes it straight into `BaseExecutor`. The name `clock` is unclear as a UI dispatcher, and its definition probably still needs a look. The sibling executors (AccountsExecutor, OrdersSummaryExecutor, ShortcutsExecutor) are moving to `Dispatchers.Main`, and the helper providers are moving to `Dispatchers.Default` and `Dispatchers.IO`. So this executor should follow the same pattern instead of keeping a lone dependency on `AppDispatchers`.

The fix is small. I swap the `app.ui.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.Main`. I keep the parameter itself, so tests and callers can still inject a context. One edge case is that `Dispatchers.Main` needs a main dispatcher available at runtime. JVM unit tests that build ExampleExecutor without passing a context will probably fail unless they call `Dispatchers.setMain` or supply a test dispatcher. A test should pin down that an injected context is the one used, and that the default works once Main is set.